Three problems on the post detail screen. First, opening a post that cannot be read (for example id 0) should show the "读取错误" toast and close, but the screen fails while closing. Second, after the user cancels the paid-voice dialog, the next tap on the voice brings the dialog back still in its later look instead of its first one. Third, once a voice clip plays to its end, tapping it again does not replay it. Each should behave as a fresh first attempt. Separately, the resource-id toast helper is now called `ToastUtil.show`, and this screen must use that name.

I start with the failed load. When the post cannot be read, the screen shows "读取错误" and calls `finish()`. My overridden `finish()` posts the `ModelWeiboEvent` when needed, calls `resetCommentInput()`, and then calls `super.finish()`. On this error path `finish()` runs before `initView2`, so `commentEdit` has never been assigned. `resetCommentInput()` then probably dereferences it and throws. The narrowest fix is to call `resetCommentInput()` only when `commentEdit` is not null. I could move the reset out of `finish()` altogether, but closing normally still needs it, so a guard with a short comment naming the early-finish case is enough.

Next is the pay dialog. The cancel handler already sets `voiceState` back to 0, and its comment says the next tap starts again as an unbought attempt. The views do not follow that promise. Another branch hides `integralYesLayout`, shows `integralNoLayout` and changes the `sureButton` text. Cancel leaves all of that in place, so the reopened dialog still shows the later look. I'll restore the first look inside the cancel handler itself: `integralYesLayout` visible, `integralNoLayout` gone, and the button text "确定". I could instead reset the views every time the dialog opens. But cancel is where the state is already reset, so the views belong next to it, and the comment will now cover both.

For voice playback, the ended branch of the player listener hides the loading view, stops the animation and restores the static icon, but `playWhenReady` stays true. The tap handler probably decides between play and pause from that flag, so the next tap treats the clip as still playing and does not restart it. Calling `player.setPlayWhenReady(false)` when playback ends puts the player back in its idle-looking state, and the next tap starts playback again. Seeking or releasing the player at the end would be heavier, and the existing tap path probably already handles preparing and starting.

The toast helper `ToastUtil.showTextRes(int)` is being renamed to `show(int)`. Every call site here has to follow: the two privacy checks that block another user's profile, the digg-user avatar click, and the comment-permission check in the comment menu. Callers in other files need the same update, and I still need to look for them.

Tests should pin each case down. Opening with `weibo_id` 0 should show the "读取错误" toast and leave the activity finishing, without throwing. Cancelling the pay dialog and tapping the voice again should reopen the dialog with the button reading "确定" and the first integral layout visible. After a free clip plays to its end, advancing the main looper should show it no longer playing, and a further tap should start it playing again.